When the input contains a character outside the Basic Multilingual Plane, such as an emoji, reverse mode in either the circled or the turned mode splits it into two surrogate halves and swaps them. The output then shows broken characters. Such characters should pass through whole, in the forward and the reversed direction.

Both conversion loops in TSTranslate step one UTF-16 char at a time using substring(i, i + 1). A supplementary character therefore arrives as two lone surrogates. Neither surrogate matches anything in findCircle or findTurned, so each is passed through unchanged. Going forward the pair stays in order by luck. With checkBox_rev checked, each piece is placed in reverse order, the high and low surrogates trade places, and the result is garbage. Reversing the finished string afterwards with StringBuilder.reverse() would also keep the pair whole, because that method treats a surrogate pair as one unit.

I want each loop to take one whole code point per step. I end the substring at offsetByCodePoints(i, 1) and advance i by str.length(), so a BMP character is one char and a surrogate pair is two. The unknown-character passthrough and the reverse handling can stay exactly as they are. The comment in the circled branch needs to describe the new behaviour. A test should check that "a😀b" gives "ⓐ😀ⓑ" forward and "ⓑ😀ⓐ" with reverse on, and ideally the turned mode too.